Two discovery screens show the wrong thing. After rating a story, opening the Report sheet still shows the "Rated 4/5" message, which has nothing to do with the report. The creators list should show a "Search creators" field. Tests should cover both, and the code comments shouldn't refer to issue numbers.

ReportSheet writes its result ("Report submitted" / "Report failed") into the same `message` state that the rating result uses. Its `LaunchedEffect(api)` only loads the report reasons, so whatever was already in `message` stays visible inside the sheet. I could give the sheet its own message state, but ModalSheetContent already takes `message` and the rest of the screen relies on it. The simpler fix is to set `message.value = null` at the start of that effect, which runs when the sheet opens. Clearing it before `attempt` loads the reasons means a failure from loading the reasons can probably still show. On the creators screen, the search field's label call `SwitchFunction(25)` apparently does not give "Search creators". Passing the second argument probably does, though why is unclear.

In DiscoveryTest, the rating test should go on to tap "Report", wait for "Details (optional)", and assert that "Rated 4/5" no longer exists. The browse-creators test should assert that "Search creators" exists. I'll also drop the "Issue 8:" prefix from the class comment.